FullTimeFragment's EventBus handlers pick their branch by comparing `eventCode` against bare numbers such as 1010, 1002, 1015 and several in the 30000s. A reader cannot tell which event each branch handles without looking up who posts that number. Nothing ties the subscriber to the poster either, so a mistyped or renumbered code would fail without any error.

These checks should refer to the named event codes on `BaseEvent`, as the other screens are being moved to. Which branch runs for each event must stay exactly the same.

The fragment has three `@Subscribe` methods that all take a `BaseEvent` and filter on `eventCode`:

- `onLocationEvent` runs on the main thread. It handles 1010 by updating `tv_location`, 30007 by calling `CommonUtil.callPhone` with `EventKey.phone_num`, and 30014 by building the out-group link dialog.
- `onExitLoginEvent` handles 1002 by calling `mPresenter.getTaskInfo()`.
- `onSnapBoxRefreshEvent` handles four codes:
  - 1015 recomputes `snapCount`.
  - 30011 and 30012 go through `CommonUtil.isLogin` and `login(22)`.
  - 30037 calls the group lord's phone.

Each subscriber gets every `BaseEvent` posted on the bus. The integer comparison is the only thing that routes an event to the right branch, so each literal matters.

The problem is readability and drift, not behaviour. The same numbers appear across `TaskFragment`, `MineActivity`, `KanFragment`, `OrderListFragment`, `HomeFragment` and others. Some posters already use names like `BaseEvent.TP_XD_DY` and `BaseEvent.HOME_REFRESH_LIST`. I want this fragment's comparisons to use the names too:

- `EVENT_LOCATION`, `FULL_TIME_PHONE`, `OUT_GROUP`
- `EVENT_EXIT_LOGIN`, `EVENT_TASK_SNAP_REFRSH`
- `FULLTIME_KUAIPAI`, `FULLTIME_ZHUAPAI`, `CALL_PHONE`

That way the subscriber and the poster point at one definition. The misspelled `REFRSH` is the name the other screens use, so I keep it for consistency rather than renaming it here.

I could rewrite each chain as a `when` on `eventCode`, or introduce an enum for the codes. Both would be cleaner. But a `when` reshapes control flow I am not trying to touch, and an enum would require changing every poster and every other subscriber at once. A plain one-for-one substitution of the literal keeps the change mechanical and easy to review.

The main risk is value mismatch. Each constant must equal the literal it replaces: 1010, 30007, 30014, 1002, 1015, 30011, 30012 and 30037. If any constant is missing from `BaseEvent` or has a different value, a branch silently stops firing or starts firing on the wrong event. So I need to confirm `BaseEvent` actually declares these names with those values. I'll leave the `event!!` redundancy alone. I'll also update the KDoc that says "Code 1010 is posted by this fragment's own location listeners" so it names the constant instead. The places that post these codes probably still need a look, so that they use the same names rather than their own literals.

A useful test posts each of the eight codes, by constant, to a started fragment and checks that the matching branch runs:

- the location text updates for the location event;
- `getTaskInfo` is called for exit-login;
- the draft count is recomputed for the snap refresh;
- the login, phone or out-group dialog paths are reached for the remaining codes.

A simpler guard also helps: assert each constant's numeric value against the old literal, so a later renumbering breaks the build's tests instead of the routing.